The login screens' keyboard-hiding code passes raw literals to Android APIs: the string "input_method" for the system service and the number 2 for the hide flag, with comments explaining what they mean. Readers have to trust those comments. The code should use the platform's named constants so its intent is plain and can't drift.

In EditorActionHandler's editor-action path, the code looks up the input method service with the literal "input_method". It keeps the result only if it is an InputMethodManager. If there is a current-focus view, it calls hideSoftInputFromWindow with flag 2, and a comment says that 2 means HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: the meaning lives in a comment instead of the code. I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which hold the same values, so nothing changes at runtime. That means adding an import for android.content.Context. I'll cut the comment down to the behaviour it describes: the keyboard is hidden unless it was forced open.

The same pattern repeats in the other keyboard-dismiss listeners and click handlers, so I'm making the same replacement there. Nearby literals such as the -1 result code and the Toast duration get the same treatment. The null and instanceof guards stay as they are. A test could check that the editor action still hides the keyboard only when a view has focus.